In the article list, a recycled YouTube video row keeps the old video and piles up player listeners each time it is rebound. Rebinding a row should show that item's video at its saved position, and a stale listener from an earlier bind should no longer react to events.

Right now `bindData` in `VideoViewHolder` builds a fresh `AbstractYouTubePlayerListener` on every bind and adds it to `youtubePlayerView`, but never removes it. Each listener captures the position of the bind that created it, so a recycled holder ends up with several listeners, and the older ones still run against stale positions. Also, the listener cues the new video from `onReady`, and a player that is already ready probably never fires `onReady` again. So on a recycled view with a ready `ytPlayer`, the new `currentVideoId` never loads.

I'll keep a reference to the last listener in a holder field. Before adding the new one, I remove the old one, so at most one listener is attached. When `ytPlayer` already exists, I call `cueVideo(currentVideoId, currentVideoPos)` directly. For a first bind, `ytPlayer` is null, so the safe call does nothing and `onReady` still does the cue. This is simpler than creating a new player view per bind, and it keeps the full-screen button wiring as it is. A test should bind a holder to one item, then rebind it to another. It should check that the second video gets cued at its stored position and that exactly one listener stays registered.